The Discover screen's community (社群) section has no way to browse groups by label. The app cannot yet fetch the labels shown there, list the groups under a chosen label page by page, fetch the full set of labels a user can pick from, or save the user's own chosen labels and their order. Without these, the new label tabs and the "edit my labels" screen have nothing to load or save. Signed-out visitors should still be able to browse by device. Separately, screens that list a campaign's members need to load the whole list, not only members filtered by nickname.

The request helpers in this class build a parameter map, attach the caller's identity and token, and hand an OnHttpCallbackListener to NetUtils. That listener does little more than forward hideLoading to onFinished, onSuccess to onSuccess, and dealNetException to onError. There is nothing yet for the v3/search label endpoints: findGroupLabels, findGroupsByLabel, getAllLabelList and editUserLabel. The new entity GroupContentData, which holds a group's gpId, logo, labels, and attention and join state, will be parsed from the findGroupsByLabel reply, so the screen needs that request in place first.

I could write each of the four methods the way the surrounding code seems to, with its own anonymous callback and URL. That would mean four copies of the same identity logic and the same forwarding. Instead I'm adding one private searchRequest that takes the path, the map, and a post flag. The three queries use httpOldGet. editUserLabel uses httpOldPost because it changes the user's data. Its labels argument is a string of id-order pairs such as "3-1,7-2", and the order is part of what it saves. findGroupsByLabel sends label, current and length. The listener receives the result string from onSuccess unchanged, and the screen does the parsing.

Identity is the subtle part. If getUserID is non-empty and not "0", only userId goes into the map. Otherwise, if getDeviceID is non-empty and not "0", only deviceId goes in. Otherwise neither is sent. The token is always sent. This lets a signed-out visitor browse labels and groups. The helper writes into the map it is given, so every caller passes a fresh HashMap. Each request should also end with onFinished, through hideLoading, so refresh indicators stop whatever the outcome. Whether NetUtils calls hideLoading on the error path as well as after success needs a look.

For member lists, I'm adding a four-argument httpGetMemberList that passes a null nickname to the existing filtered variant. That way the member screen that shows ActivityMemberData can load everyone without inventing an empty filter. It still needs checking that the five-argument version leaves the nickname out, or sends it harmlessly, when it is null. Tests should check that a real userId wins over deviceId and that "0" falls through to deviceId. They should check that editUserLabel posts and the other three send GET requests. They should check that the reply string reaches onSuccess, that onFinished fires, and that the new overload forwards null.